Every screen that checks whether a server reply succeeded compares the reply's status code to the list page size setting, including the refund, query, cancel and payment callbacks in the pay dialog. It works only because the two values probably happen to match today. If anyone tunes the page size for paging, refunds, payments, orders, uploads and lists would all start treating good replies as failures. Success checks should compare against a value that means "success" and should stay apart from paging.

Right now each callback in the pay dialog (refund, query, cancel and the payment call) checks `data?.status == ApiConfig.pageSize`. When that holds, it calls `onSuccess2("", "")` and then `deductWallet()`. Otherwise it falls into the else branch. The same comparison appears across many activities and callbacks. These include order express, game end, shop ads, all types, room creation, the mall screens, points history, exchange list, the prizes list and the avatar upload. A paging constant is doing the job of a response code. That is confusing to read, and it is fragile: a change to the page size silently changes what counts as success.

I want a dedicated success status constant in `ApiConfig`. It should keep the value that the comparison effectively uses now, so behaviour does not shift. Then every status check points at it, and `pageSize` is left for real paging. Just adding a comment on `pageSize` would leave the coupling in place. I also prefer one shared constant over a literal repeated at each site, so the success code lives in one spot. The constant must be added alongside these call sites. I still need to search the rest of the project for any remaining `status` comparisons against `pageSize`. That includes the negated form used in the prizes list, where the code returns early when the status does not match.

Null handling in the pay dialog stays as it is. A null `data` makes the safe-call comparison false and takes the else branch. Compound conditions, like the ones in points history and the exchange list that also require a non-empty message, keep their second clause. A test should check three things. A reply carrying the success code runs `onSuccess2` and `deductWallet`. Any other status, or a null body, goes to the else path. Changing the page size no longer affects either outcome.